The workout save actions in the action dispatcher no longer fit the view model they drive. The view model now holds its saving state and its loaded workout in state flows, and the workout field has a new name and type. The dispatcher still reads and writes the old holders and builds its "saving" value through an opaque numeric constructor argument. The dispatcher needs to match the view model again, with unchanged behaviour: skip empty drafts, mark saving before the save starts, and choose logging or editing by whether the workout is new.

Today the dispatcher handles two workout actions on `FoodLogViewModel`. The first returns early for a draft with no exercises. Otherwise it swaps `savingState` to a saving value and launches `WorkoutLogLambda`. The second reads `workoutState`. If nothing is loaded it does nothing. If the loaded workout's `isNew` field is set, it follows the same logging path. If not, it reads the state a second time, checks that second read for null, and launches `SuspendTask` with it to save the edit. Every write to `savingState` goes through a compare-and-set retry loop with `new SavingState(6)`.

The problem is that the view model changed underneath this code. `savingState` is now a `MutableStateFlow`. The loaded workout lives in `workoutEditor` and holds a `WorkoutEditorState`, not a `WorkoutState` in `workoutState`. So the field types, the field name, the cast, and the `isNew` field read all have to change. On the new type, `isNew` is an accessor, `isNew()`. I also want to build the saving value with the explicit `SavingState(true, null)` and drop `SavingState(6)`. What the bare 6 meant is unclear from this file, and the two-argument form states the saving flag directly.

I'm keeping the compare-and-set retry even though a flow would allow a plain assignment. The comments promise two things: no write from a concurrent updater is lost, and the new state is visible before the coroutine launches. `MutableStateFlow.compareAndSet` keeps both with the same loop shape. Switching to `update` or `value =` would be fine too, but keeping the loop leaves the ordering argument untouched and matches the retry loops elsewhere.

Some edge cases must survive. Empty drafts still return before any state is touched. The null check on the loaded editor state still happens first. The editing path must still check the second read for null and pass that second read to `SuspendTask`, not the first one. Nothing about that double read should change now. The launch arguments, the scope, and the task indices (1, 0 and 14) stay as they are. I also need the `kotlinx.coroutines.flow.MutableStateFlow` import. Other handlers probably need the same treatment. The `HomeViewModel` bound reference already clears `workoutEditor` and resets `savingState` with the no-argument `SavingState()`, and `ViewModelActionHandler` now points at `HomeViewModel.uiState`. The remaining users of the old field names still need a look.

A test should drive both actions with a fake view model. An empty draft should leave the saving state alone and launch nothing. A non-empty draft on the first action, or on a new workout in the second, should set the saving state to saving before the log task starts. An existing workout should take the edit path with the editor state that was read. A null editor state should do nothing.